When a mech spider dies while a player has its storage screen open, the screen stays open. The player can still put items into the dead spider's slots, and those items are then lost. The menu should close once the spider is dead.

Today StorageMenu's m_6875_ (the still-valid check) always returns true, so nothing ever closes the menu. The test already kills the spider with 100 damage and checks two things: the three items drop as an ItemEntity, and slot 2 is empty afterward. The menu stays valid through all of this, so anything moved into those slots goes into a container that no one can reach. I could add a spider-specific check inside the menu. Instead I'll have StorageMenu keep its Container and pass the check on to the container's m_6542_. Then each storage decides for itself whether it is still usable.

MechSpiderEntity's inventory becomes a SimpleContainer subclass that answers with the spider's m_6084_ (alive). Other StorageMenu users probably get SimpleContainer's default. I should confirm that stays true for them. In the test, after the kill, m_6875_ must return false for the player.